The registration screen has two problems. The orange highlight in the privacy notice also colors the "及" after the closing "》". Only 《隐私协议》 should be highlighted. Separately, when the card list is fetched again, state from an earlier result carries over. A later lookup that returns one card or none can still open the card picker or reuse a stale card number. Each lookup should reflect only its own result.

In initData the notice text is colored with SpannableStringUtil.getColoredText over 11..18. Counting characters in the literal, "《" is at index 11 and "》" at index 16, so the bracketed title ends before 17. The end is probably exclusive, as with setSpan. With 18, index 17, the trailing "及", gets colored too. Setting the end to 17 fixes it. I update the comment so it states the new range and warns that the range must be recounted whenever the text changes.

onCardListSuccess only ever sets state. With more than one card it stores carts and tags btNext. With exactly one card it sets mCardNo. A null or empty list touches nothing, and the tag is never cleared. So a second result keeps whatever the first one left behind. I want each result to start from a clean slate, so I clear carts, the btNext tag and mCardNo at the top of the method rather than patching each branch. That way the null and empty cases end with no card selected. I still need to check that the btNext click handling and the code that reads mCardNo cope with null. A test should run a multi-card result, then a single-card or empty one, and assert that there is no tag and that mCardNo matches the latest result.